PurchaseConfirmDialog points at its layout and its button font name through raw integer resource IDs. These numbers tell a reader nothing, and they go stale whenever resources are regenerated. The dialog should refer to the same layout and font string by their named resource constants, so the code stays readable and keeps resolving the intended resources.

Right now getLayoutId returns the literal 2131558509. The typeface setup reads the font file name with getString(2131952303) and appends it to "fonts/" before calling Typeface.createFromAsset. The numbers are meaningless to a reader. The bigger risk is that resource IDs are assigned at build time, so any change to the resource set can make a hard-coded literal point at a different layout or string. If the string is wrong, createFromAsset throws, because the asset path won't exist. I'll swap in R.layout.rbt_dialog_purchase_confirm and R.string.rbtsdkui_font_nunito_regular. That keeps the logic identical and only ties it to names the compiler checks.

Sibling dialogs share this pattern, including the same 2131952303 font lookup, and are getting the same treatment. I need to confirm that the named resources exist in this module's R class and import it if needed. A useful test inflates the dialog and checks that the layout loads and both buttons get a typeface without an exception.